On the night guard screen, tapping while the screen is not dimmed should simply show or hide the on-screen icons, the same way each time, whichever button or area is tapped. Closing the guard from its alarm or close buttons should also just finish that screen, without separate extra teardown at each call site.

Today GuardClickListener sends every tap on an undimmed screen to guard.interact(), and the transparent area always calls it. The alarm button and the close button, when dimmed, call NightGuard.finishDeep() before guard.finish(). I want all the undimmed paths and the transparent area to call a static NightGuard.toggleIcons(guard), so one place decides how icons show and hide. I also want the close paths to rely on guard.finish() alone. Keeping interact() and patching each branch would leave the same behaviour spread across the listener.

NightGuard itself has to gain toggleIcons. Any cleanup that finishDeep did probably needs to move into the guard's own finish or destroy path, and I still need to check that. The class comment should name toggleIcons. A test should check three things. An undimmed tap on each button toggles the icons. A dimmed alarm tap still starts the alarm intent and then finishes. A dimmed close tap finishes the guard.